The splash screen's Google sign-in code calls Play services and Firebase members through short, unclear names such as `Auth.k.a(...)`, `result.c()`, `account.b()` and `GoogleSignInOptions.d_3`. It probably does not build against the published SDKs, and nobody can tell from reading it which value is the ID token, which is the account id, or what a given check means. The sign-in, silent sign-in, listener cleanup and backend registration code should use the real, readable API names. Behaviour must stay exactly the same, so the splash flow can be built, reviewed and maintained with confidence.

Today `initGoogleSignIn` starts from `GoogleSignInOptions.d_3`, calls `.a(...)` with the web client id, adds the plus.me and profile scopes, and then calls `.b().d()`. It passes `signInOptions.b()` to `signInButton.setScopes` and registers the options under `Auth.f`. The rest of the file follows the same pattern. `startSignIn` gets its intent from `Auth.k.a(googleApiClient)`. The start-up path gets a pending result from `Auth.k.b(...)`, tests `pendingResult.a()`, and reads `pendingResult.b()`. Otherwise it sets a callback of type `i` whose `a(result)` checks `result.c()`. `onStop` detaches the listener with `firebaseAuth.a(...)`, and the listener field has the type `FirebaseAuth.a_2`.

The problem is that none of these names says what it does. They probably don't resolve against the documented Play services and Firebase classes either. A comment even has to explain the code as "only a result for which c() is true". The fix I want is to replace each call with its documented equivalent. I don't want to add a wrapper layer that hides the cryptic names behind readable ones. That would keep the unclear calls in the build and add code nobody needs.

The risky part is mapping each call correctly, because the short names are overloaded by position. `Auth.k.a` appears twice. With a `GoogleApiClient` it has to become `getSignInIntent`, and with an `Intent` in `onActivityResult` it has to become `getSignInResultFromIntent`. `.b()` means different things on different receivers. On the options builder it becomes `requestEmail`. On the built options it becomes `getScopeArray`. On a `GoogleSignInResult` it becomes `getStatus`, and on the pending result it becomes `get`. The `.d()` that ends the builder chain becomes `build`. On the account, `b()` is the ID token and `a()` is the id. Swapping those would silently send the token as `google_id` and hash the wrong value into `unique_id`, so I will read `handleSignInResult` and `registerUser` together. In `createUserOnServer`, `g()`, `c()` and `d()` become photo URL, email and display name, and the null check on the photo URL stays.

Nothing about the flow itself should change. Request code 9001 stays in both `startSignIn` and `onActivityResult`. The cached-result path keeps its 1000 ms delay and still opens MainActivity without registering with the backend. The callback path keeps its 500 ms delay and hides the bar on failure. The connection-failure toast listener keeps being the one handed to `enableAutoManage`. The comments in `handleSignInResult` and `handleCachedSignIn` that mention `c()`, `account.b()` and `account.a()` need rewording to match the new names. The import of `i` becomes `ResultCallback`.

Other files use the same style of naming. `GcmIntentService` calls `com.google.android.gms.b.a_2.a(this)` and `gcm.a(intent)`, and those should become `GoogleCloudMessaging.getInstance` and `getMessageType` at the same time. Otherwise the module still won't build. Other classes probably need the same treatment, and I still need to search the project for similar calls.

For verification, the first check is a clean build against the real SDKs. After that, a test or manual run should confirm four things. A fresh sign-in posts the ID token in `token`, the account id in `google_id`, and its md5 in `unique_id`. The email and display name land in both the prefs and the request body. A cached sign-in opens MainActivity without a backend call. `onStop` removes the auth state listener.